On the sentence detail screen, tapping the comment icon should bring the comments into view, with the first comment sitting flush at the top of the list. Today nothing checks that this happens, so a regression here would go unnoticed.

The detail test already opens a sentence and counts its comment rows. It reads each row's info_comment_time and checks the relative-time format ("刚刚" or a number followed by 分钟前, 小时前, 天前, 个月前 or 年前), and it expects the last one to end in 年前. Nothing yet exercises the detail_comment_ic button. That button is meant to jump the list to the comments. I'd rather test it from the outside than through however the activity wires up the scroll.

After the existing assertions I click detail_comment_ic, cast recycler.layoutManager to LinearLayoutManager and poll with waitUntil. The condition is that findFirstVisibleItemPosition() equals 1 and recycler.getChildAt(0).top equals 0. Position 1 is probably the first comment, after a header at 0. Checking top == 0 pins down that the row is aligned to the top, not just partly visible. A plain scrollToPosition could stop anywhere on screen and not meet that. Polling covers the smooth scroll. The LinearLayoutManager import is needed for the cast.